The ruler controller still depends on the old controller, edit-operation and layer-type classes, while the rest of the Lightspeed editing code (snappers, edit handles, edit operations) is moving to the renamed public API. The mismatch in edit operation types means the ruler's snapping path and its interaction switching no longer line up with what the snappers and editors expect. The ruler should build and behave as before: creation/edit switching, painting, AWT and JavaFX event forwarding, and snapping while measuring, all using the same controller and edit-operation types as the rest of the editing stack.

Right now RulerController holds a creation interaction and an edit interaction typed as AbstractController. getActiveInteraction returns the edit interaction when editing is set, and the creation interaction when only creating is set. When neither flag is set it returns null. The paint path, the AWT handler and the FX handler all forward to whichever interaction is active and skip forwarding on null. switchLayeredView moves the layered listener from the old interaction's layered object to the new one. In the snapping code, the controller writes the snap result into a context map under the MOVE operation's name. It then asks the snapper for candidates by wrapping that map in an EditOperation of type MOVE, whose type comes from the handle2 package.

The snappers and edit handles now work with TLspEditOperation and TLspEditOperationType, taken from the editor.operation package. PointSnapper's findSnapCandidates, for one, takes a TLspEditOperation. So an EditOperation built from the handle2 type no longer fits what snapper.snap expects. Likewise the controller base type is now ALspController, and LayerType is nested in ILspLayer. The ruler has to follow along or it falls out of step with the rest of the stack.

I could add adapters that convert the old types into the new ones at the snapper boundary. That would keep two parallel vocabularies alive and hide the migration. The other files are doing straight renames, so I'll do the same: switch the imports and the declared types and keep the logic untouched. ALspController should expose the same getLayered, paint, handleAWTEventImpl and handleFXEventImpl calls the ruler already uses. That still needs a check, because if any of them moved or changed visibility, the forwarding would have to change. The same goes for TLspEditOperationType.MOVE.getName(): it has to produce the key the snapper reads back. MidPointDragHandle relies on exactly that key pattern, which is reassuring, but the string value itself is worth confirming.

The edge cases stay as they are. getActiveInteraction still favours editing and still returns null when neither flag is set, so the null checks in the paint and event paths must stay. The snap-target lock is still saved before snapping and restored in the finally block, which ensures the measurement layer's own state isn't lost if the snapper throws. The constructor order for the operation is unchanged: type first, then the properties map. That matches how MidPointDragHandle now builds its operations.

Other changes need to land alongside this. The EditContext import from editor is still used here, and the other files import TLspEditContext from that package, so this import probably needs the same rename where it is used. Also, the editInteraction and creationInteraction fields, and any other AbstractController references in this class outside the places I'm touching, must be retyped, or switchLayeredView won't accept them. Any subclass of RulerController that overrides or calls these methods should be checked as well.

A test should check that snapping during measurement still produces candidates. The controller should place a MOVE-typed TLspEditOperation whose properties carry the snap result under the MOVE key. The measurement layer's snap-target flag should be back to its earlier value afterwards, including when it started out false. A second test should toggle editing and creating and confirm that painting and events go to the right interaction, and to none when both flags are off.